When the favorite-shortcut fragment is torn down, it damages views that are not its own. It recycles the whole activity window and empties its parent container completely, so other fragments and views sharing that window or parent are broken or vanish. It can also crash on lookups by class name when the installed favorites list has not been loaded yet. Cleanup should touch only this fragment's views, and those lookups should cope with a missing list.

In the cleanup path, after clearing mDownwardsSwipeLayout, the fragment calls RecycleUtils.recursiveRecycle on mContext.getWindow().getDecorView(). That walks the entire activity window, so any sibling fragment or toolbar still on screen gets recycled too. The fix is to recycle mRootView, the view this fragment inflated, and nothing above it. In onDestroyView the code takes mRootView's parent and calls removeAllViews(), which throws away every child of that container. removeView(mRootView) detaches only ours. The existing null checks on mRootView and on the parent stay. I also rewrite the comments next to both calls so they describe the narrower behaviour. A broader approach would be to track which views belong to us, but mRootView is already the natural boundary.

selectedIndex and getAppNameMatchedClassName both read installedFavoriteList.size() with no guard. If they run before the list is filled, they throw a NullPointerException. Treating a null list as count 0 skips the loop, so they fall through to whatever "not found" result each method returns after the loop, probably the same as for an empty list. Callers likely handle that already, but it is worth a look. Tests should check three things: tearing down this fragment leaves a sibling view in the same parent attached and not recycled, and both lookups return the not-found result instead of crashing when installedFavoriteList is null.